In the activity feed list, rows whose item has no battle attached can show stale content from a recycled row: the previous row's name, text and images, and tapping or long-pressing them triggers the old row's actions. Those rows should appear empty and do nothing when touched. Separately, when a request fails in the adapter, the progress indicator stays on screen indefinitely; it should go away on failure.

In getView the holder is reused across rows. For a row whose battle is null, the code hides the follow controls, makes rightGif visible, and returns early. Everything after that point is what sets nameText, contentText, the left image via Glide, the gif, and the click and long-click listeners on rightGif, leftImage, contentText and cellLayout. So a recycled row keeps whatever the previous battle row put there, including listeners bound to that other battle. The simplest fix that keeps the early return is to reset those views inside the null branch. I clear the texts, call Glide.clear on leftImage so a pending load can't land later, null both drawables, and null every click and long-click listener. I rather not restructure the whole method around a non-null battle. A test should recycle a battle row into a null-battle position and check for empty text, no drawables, and no listeners.

In the failure callback further down, onError only logs, while the success path probably dismisses hud. Because of that the progress dialog never closes on error. Dismissing hud in onError fixes this. The row still stays in the list, as the existing comment says.